The main calendar screen's setup code is harder to read than it should be. The per-date event count is a one-element array that is set to 1 on every loop pass instead of a plain shared value. The "about app" menu branch names its intent after the developer screen. The event-data builder calls its first argument a count when it is an array position. I want these names and values cleaned up so the code says what it means. What the calendar shows and where each menu item goes must not change.

In onCreate, the code declares an int array of length one before the loop over prepareDates(), writes 1 into slot 0 each pass, and passes that slot to customCalendar.addAnEvent. The array holds no state between passes and nothing else reads it, so it only hides a fixed value. The nearby comment already says every date gets a count of 1 because each index in the parallel arrays is exactly one event. The project keeps its event data in Const, and a Const.EVENT_COUNT value is probably already there. I'll check that it exists and equals 1, then pass it straight in and drop the array. That's better than an inline literal 1, because the meaning stays tied to the rest of the event constants.

In onOptionsItemSelected, the action_about_app branch builds an Intent for About.class but names it aboutDev, copying the developer branch above it. The behaviour is right and only the name is wrong, so I rename it aboutApp. getEventDataList takes a parameter called count, but onCreate passes the loop index i. The doc comment and prepareEvent's bounds warning both treat it as a position in EVENT_DATES, EVENT_TITLES and EVENT_SUBJECTS, so index is the honest name. I'll check that the method body has no remaining use of the old name, or the build breaks.

I leave the loop as it is, including calling prepareDates() on every pass, to keep this change small. A test should check that each date still gets one event with a count of 1, that the about-app item still opens About, and that getEventDataList still fills its list from the given position.